In the fans list with no attention, rows that get scrolled back into view sometimes show another fan's avatar or nickname. This happens when an entry has no image or no nickname. Each row should show only its own data. When data is missing, the row should show the placeholder image and an empty name.

In getView of AttentionNoFansAdaper, the convertView and its ViewHolder are reused. The avatar is loaded with Picasso into riv_fans_img only when the condition above the load holds. The nickname is set on tv_fans_name only when getFansNickName() is not null. If a recycled view lands on an entry that fails either check, the view keeps whatever the previous row put there. A Picasso request that is still running can also finish later and write the old avatar into the reused view.

The fix is to give each guard an else branch that resets the view. For the image, I cancel any pending Picasso request on riv_fans_img and then set the same pictureimg_2g placeholder that the load path uses. For the name, I set empty text. The other approach the code suggests is to reset every field before the checks. The else branches are smaller and leave the present path unchanged. A test should scroll a list that mixes entries with and without avatars and nicknames, then check that no row shows stale content.